DateThemeListFragment's callback-taking constructor still asks for a DataCallback<DateTheme>. Other list fragments ask for ListCallback, ListSource or ListCache, and adapters such as DateThemeAdapter extend a base called f. The list-fragment constructors should share one consistently named adapter type, so callers pass their adapter straight in.

Today DateThemeListFragment has a constructor that takes a DataCallback<DateTheme> and a String tag and passes both to the BaseListFragment constructor. The other list fragments name the same role differently: FansListFragment and GiftFragment use ListCallback, SearchFragment uses ListSource, and the push, reply and same-theme fragments use ListCache. DateThemeAdapter extends a base named f and calls accessors like n(), c(position) and a field c on PageList. Across the set, the one concept has several names, and some are unreadable.

I'll make the constructor take PageListAdapter<DateTheme> and change the import to match. The tag argument and the super(callback, tag) call stay as they are. DateThemeAdapter moves onto PageListAdapter with size(), get() and pageFlag, so an adapter can be handed directly to the fragment. BaseListFragment's constructors need to accept the same type. Any remaining references to the old names elsewhere still need a look. The check that matters is that the project compiles and that constructing the fragment with a DateThemeAdapter and a tag works.